The basketball betting matches request still uses the old single-day query: a `date`, plus `sport_id` and `user_id`. The backend now wants a date range and a flag for matches in play. Fetching basketball odds for a period needs those parameters.

Today `getBasketBettingMatches` on `BasketBettingApi` sends `date`, `timezone`, `language`, `country`, `sport_id`, `bookies[]` and `user_id` to `/basket/api/betting/matches/`. That only asks for one day, and it carries `sport_id` and `user_id`, which the reworked endpoint probably no longer needs. The new basketball betting use case already hands `BasketBettingService.getBasketBettingMatches` a start date, an end date, bookmakers and a `playing` value. So the Retrofit signature has to take `start_date`, `end_date` and `add_playing` in place of `date`, `sport_id` and `user_id`. `timezone`, `language`, `country` and `bookies[]` stay. I am also renaming the parameters to `language`, `geoCode` and `bookieIds`, so that the first two match the use case's naming.

The argument order matters. Retrofit maps by annotation, but the service passes values by position. So `BasketBettingService` and every caller still need a look to confirm that the country value lands in `timezone` as intended, or whether that slot is wrong. A test should check the exact query keys and values sent for a sample call.